The merchant list screen has a button at the right of its header, but tapping it does nothing. Users cannot get from the list to the screen where they link a merchant number to their account (关联商户号), so they cannot bind a merchant by its legal person's name, ID card number and merchant number, or unbind one, without another route. Tapping the header's right button on the merchant list should open that binding screen, so a user can bind a merchant, see it listed, and unbind it again. A test should cover this whole round trip.

Right now MerchantActivity configures its header with only a left click handler, which calls finish(). The right area, head_right_fl, has no listener, so a tap there has no effect. BindMchActivity exists as the "关联商户号" screen, but nothing in the merchant list leads to it. The fix is to add a setRightOnClick to the header builder that opens BindMchActivity. The project already navigates with ARouter, so I will give BindMchActivity a @Route annotation and call ARouter.getInstance().build(...).navigation() from the handler. Starting it with an explicit Intent would also work, but it would break with how screens are opened elsewhere and would tie the home module to the mine module's class. The route uses the path "/kzb/mch/bindmch" and extras 10004. The extras value probably marks the route as needing login for an interceptor, and I still need to check what it is tied to.

The test in MerchantTest should walk the full flow. It opens the merchant list and taps the right header button, then waits for BindMchActivity and checks that the already-bound 898310000000001 is listed. It then taps the bind screen's own right header to open the dialog and fills in the name and merchant number but leaves the ID card empty. On submit it expects the toast "请输入身份证号码". After entering the ID card it submits again and waits until 898310000000006 appears.

The test then goes back and checks that the merchant list now shows the row "张三五金店", which means the binding reaches the list. It reopens the bind screen, finds the row with 898310000000006 in bindmch_lerv and taps that row's merchant_btn, then waits until the number is gone. That covers the missing-ID-card check, binding, the list refreshing after going back, and unbinding.